Composable render bodies in this screen fragment still bracket their work with calls to a local `TraceMarkers.mark()` helper rather than the Compose runtime's trace check. The generated-style UI code should use the real Compose runtime API consistently, so this fragment behaves like the other screens.

In `ScreenFragmentContent`, the body runs when `composer.shouldExecute(changed and 3 != 2, changed and 1)` returns true. That happens unless the low two bits of `changed` equal 2 and the composer allows skipping; otherwise it calls `skipToGroupEnd`. The body opens with `TraceMarkers.mark()` and closes with it again, on either side of the replaceable group that observes `uiState`. Other content lambdas are moving to `androidx.compose.runtime.isTraceInProgress()` for these brackets, so this file should match them. Its `shouldExecute` and `skipToGroupEnd` calls already use the runtime names and need nothing.

I'll swap both bracketing calls for `isTraceInProgress()` and add its import. Whether the `TraceMarkers` import is still needed elsewhere in the file still needs a look. The group keys and the skip logic stay as they are. A test should check two things: rendering with `changed` = 6 skips when the composer permits it, and any value whose low two bits are not 2 runs the body with the same groups as before.